When the card page's certificate is not trusted, or loading the card page fails for any reason other than the network, the add-card screen drops the page and gets stuck on "Loading the card page…". The user has no way forward. These failures should instead end in the card-could-not-be-added result, with Retry and Cancel, just as other failed attempts already do.

Today AddCardViewModel routes a rejected certificate (onSslCancelled) and any non-IOException failure in fail into a separate fatalError flag. onSslCancelled also clears paymentUrl. hasFatalError reports that flag. The test currently expects the web view to disappear and the loading text to stay, so the screen probably hides the result whenever a fatal error is set. The user then waits on a page that never loads. The view model already has a path that ends the flow in error, which shows "The card could not be added" with Retry and Cancel. These failures belong on that path.

Rather than teach the screen a second way to render fatalError, I'm dropping the flag. A shared helper will clear paymentUrl and set both error and completed. onSslCancelled and non-network failures call it. IOException still sets only networkError. hasFatalError stays, because callers probably still use it, but it returns false. In the test, after the untrusted certificate the error text and a Cancel button show and the web view is gone. Then Retry must bring back a working web view. A later page start on the "/done" URL should again land on the error result with Retry and no web view. The existing network-error check after server.stop() should keep passing.